The in-app update check in MainActivity and its success listener use classes and methods with unreadable one-letter names like c.d.b.d.a.a.d_2 and b().a(...). No one can tell what these calls do or safely maintain them. The update check should use the documented Play Core app update API, keeping the same behaviour, so the code reads clearly.

Right now onCreate stores an instance of c.d.b.d.a.a.d_2 in adManager, and checkUpdate casts it back to call b().a(...) with an UpdateCheckListener. The listener implements c.d.b.d.a.f.a_2 and reads fields through a(), b() and a(0). These names are unclear, but the flow matches the Play Core update sequence: fetch the update info, check availability and whether update type 0 is allowed, start the flow with request code 1111, and call completeUpdate when the install status is 11. So I'm replacing them with AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, and an OnSuccessListener<AppUpdateInfo> that calls updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and completeUpdate.

I keep adManager's declared type as it is but change the casts to AppUpdateManager, and I keep the numeric constants 2, 0, 11 and 1111. That leaves the behaviour identical and avoids touching other code that reads the field. The Play Core dependency probably has to be present in the build, and that still needs a check. A test should confirm that an available update with type 0 allowed starts the flow with request 1111, and that install status 11 leads to completeUpdate.